The RecyclerView adapter method duration logger misbehaves in two ways. When sessions are logged close together, the shared "GLOBAL" aggregate can be cleared and refilled by several coroutines at once, so its report comes out corrupted or mixed. Separately, the combined bind-plus-create average in the report goes through string formatting and back to float before it is summed. The GLOBAL report should stay consistent under concurrent calls, and the total average should be computed from unformatted numbers.

`logCurrentSession` launches a coroutine on this logger's scope, then clears `loggedData`, rebuilds it from the incoming map and reports it as "GLOBAL". If two calls overlap, one coroutine can clear `loggedData` while another is still filling it or building its report. I plan to wrap the whole body of the launched block in `synchronized(loggedData)`, so the clear, the rebuild and `buildPerformanceReport` run as one unit. A coroutine `Mutex` is the other option, but the block has no suspension points, so a plain monitor is enough. Locking on the map itself also keeps the change local. The dispatcher `launch` uses still needs a look, to confirm that overlapping calls can really run in parallel. A test should fire many overlapping `logCurrentSession` calls and check that each GLOBAL report matches its input.

The total average currently adds `formatAverage(...).toFloat()` for bind and create. That formats each average to a string, parses it back and adds two rounded floats, which loses precision and depends on the format's output. I'll add a small `averageOf(sum, count)` that returns the raw `Double`. It falls back to `DEFAULT_VALUE.toDouble()` when `count` is 0, matching the existing empty-list handling. The final "%.2f" then rounds once, at the end. A test should check that empty lists still produce the default value.